The search results list cannot be filled from outside. The search screen has titles to show, either the hits of a typed query or the suggested titles of a response, but it has no way to hand them to the results adapter and refresh the list. If the screen never sets the adapter's context, image loading in the rows has nothing to run against. Poster loading also still goes through custom scale and transition helpers rather than the image library's own caching and cross-fade options. The results list should show whatever the screen passes it and load its posters normally.

Today the results adapter exposes only public `context` and `items` fields. Nothing replaces the items and notifies the RecyclerView, so the search screen cannot push in new hits. Elsewhere the query function now maps each search response to a `List<Media>` through `SearchResponse::getSearch`, so the screen gets a plain list that it needs to hand over. There is also a response type whose `getSuggested()` supplies suggested titles. The poster load uses `ImageScaleType.DEFAULT` and `ImageTransitionFactory.create()`, and the other adapters and activities are moving away from these helpers.

I will add a `setItems` that takes a collection, copies it into a fresh `ArrayList` with a cast of each element to `Media`, and calls `notifyDataSetChanged`. A null collection gives an empty list rather than a crash. Taking `Collection<?>` lets callers pass whatever the observable emits without extra typing. The catch is that a non-`Media` element fails at runtime with a ClassCastException, which a test should cover. A second overload takes a `CommentsResponse` and passes it its suggested list. Copying the list means later changes to the caller's list do not reach the adapter. For the context, I override `onAttachedToRecyclerView` and use the RecyclerView's context only when none was set, so a context the screen sets on purpose still wins. This matches what I am doing in `DiscoverStyleAdapter`.

For images I switch to `DiskCacheStrategy.AUTOMATIC` and `BitmapTransitionOptions.withCrossFade()`, as in the registration screens. That means the Glide imports replace the custom ones. Tests should check three things: after `setItems` the item count matches the input, a null input gives an empty list, and the response overload shows the suggested titles.